When the web viewer switches the bars between dark and light, the top bar's background and the bottom navigation both change colour. The buttons on the top bar, such as back and exit, keep their old text colour, so on a black bar or a white bar their labels can be hard or impossible to read. Those button labels should always contrast with the current bar colour, the same way the bottom navigation's icons and text already do.

Right now colorBars sets topBar's background and the bottomNavigationView background. It also picks the icon tint and item text colour for the navigation: black when the colour is white, white otherwise. That contrast choice is written out twice. Nothing touches the contents of topBar, so its buttons keep their own text colour whatever the bar becomes. I'll work out the contrast ColorStateList once and reuse it for the navigation and for the top bar's children. Rather than list each button by id, I'll loop over the children of topBar as a ViewGroup and call setTextColor on each one as a Button. That covers topBackBtn, topExitBtn and any button added later without another edit. The catch is that the cast assumes every child of topBar is a Button. A spacer or a non-Button child would throw, so the layout probably needs a look to confirm it only holds buttons.

The test for the dark and light toggles should check more than the background and the icon tint. On a black bar, topExitBtn's current text colour should be white. After switching to a white bar, topBackBtn's should be black. Checking a different button in each state gives some sign that the loop reaches more than one child.